Playing an episode from its own screen misbehaves. A downloaded episode's status line does not follow pause, play and stop. A streamed episode shows "Playing" where it should say "Streaming", and the list row shows no status for it. When the list's playlist has no current track yet, a play request with no track index fails to start anything. After playing from the episode screen, going back to the list should let "go to current track" land on the track the player actually has.

Today the service's state-change handler updates only the playlist's state, then either starts or stops the foreground notification, unless the new state is Preparing. The rows and episode screens probably read a track's play state from its cache entry, and nothing writes that state there, so their status text goes stale. I will set the status in the same handler that already owns the transition. For a downloadable current item, when a cache exists and the state is not Preparing, the entry becomes PAUSED, STOPPED, STREAMING or PLAYING. The streaming flag picks between the last two. Preparing is skipped because it is only a passing step. Separately, ACTION_PLAY takes its default index from the playlist's current index, and that index is probably negative before anything plays. Clamping it with Math.max to 0 makes the first track play.

The episode screens call setActive(true) on the service. That overwrites the flag that isActive documents as "a track was handed to the player and not stopped since", when their real intent is to play from the cache. I am removing setActive so the flag stays under the player's control. Both episode screens switch to setUseCache(true), and any other caller still needs a look. Tests should check that the status text follows Paused, Playing and empty after stop for a cached episode, and that a stream shows "Streaming" on both the episode screen and the row. They should also check that goto_current_track is hidden before anything plays and leads to index 1 after the episode screen plays that track.